The home screen's category loader is hard to read and review. Its locals carry meaningless names: a generic list, numbered results for each known category, a single-letter flag for "no category has posts", a bare string parameter for the slug being searched, a second copy of the fragment reference, and a terse error name. Comments even have to refer to these names. I want the loader renamed so that each name says what it holds. Category order, the empty-state handling and the adapter refresh must behave exactly as they do now, because this is a readability cleanup and not a behaviour change.

The loader takes the categories from the response and copies them into a `remaining` list. It then calls `findAndRemoveCategory` for "mods", "maps", "texture-packs", "shaders", "seeds" and "skins", in that order. Each hit goes into an output list. Whatever is left over is appended after that in response order. A second step checks whether every category has zero posts. If so, the state view shows the no-data message with a refresh action. If not, it hides the state view, shows the recycler and replaces the adapter's items. All of this works. The trouble is the naming: `arrayList`, `categoryRemove` through `categoryRemove6`, `str`, `z`, `th` and `fragmentHome2` tell a reader nothing. The comments have to explain them instead, for example "z stays true only if…" and "matches str".

I'll rename each local after its role. The output list is what the known categories are ordered into. Each numbered result takes the name of the slug it looks up. The helper's parameters become the category list and the slug. The flag becomes a "no posts" flag. The error becomes the error. I prefer this over folding the six repeated lookups into a loop over a slug array, even though the repetition invites it. A loop would be a real structural change. The task is meant to leave behaviour untouched, and keeping one block per slug makes the fixed order plain to read. The comments that mention the old names need to follow the rename so they don't go stale.

The `fragmentHome2` case needs a moment's care. The `if` branch declares its own `fragmentHome` inside its block. The `else` branch is a separate scope, so it can reuse the same name without a clash. As far as I can tell, nothing at method scope in that `invoke` already declares `fragmentHome`. I'll confirm that when compiling. Similarly, the new local names in the ordering function must not shadow `list`, `remaining`, or anything captured from the enclosing loader.

The error handler casts the throwable to a local near the top of the method. Any later use of `th` in that method has to be renamed as well. I still need to read the rest of that handler to catch them all. `findAndRemoveCategory` is public and static, but renaming its parameters does not affect its callers. Related cleanups elsewhere, such as the app companion's string helper losing its numeric suffix, do change signatures. Those callers need checking, but that is separate from this file.

The edge cases should come through unchanged. When slugs are duplicated, only the first match is moved forward and later ones stay with the leftovers. A missing known slug is simply skipped. An empty response leaves the "no posts" flag true, so it still shows the no-data state. When no adapter is present, the list is still made visible and its items are left alone.

A test should pin down the ordering. A response of skins, news, mods should come out as mods, skins, news. A duplicate "mods" should appear once at the front and once among the rest. Another test should check that an all-zero-posts response and an empty response both reach the no-data state. A response with at least one post should replace the adapter's items with the ordered list. Those behaviours are exactly what a careless rename could break, so they are worth locking in alongside the cleanup.